The view binding classes in the voucher module look up layouts and view ids through `com.draravio.voucher.AppResources` rather than the module's generated `R` class. They should reference `R.layout` and `R.id` directly, so the bindings line up with the resources the build actually generates.

Right now ItemSuggestionMessageBinding inflates `AppResources.layout.item_suggestion_message`. Its `bind` sets `id` from `AppResources.ViewIds.tvSuggestion` before calling `findChildViewById`. The same pattern repeats in the other binding classes: ItemCreditValueBinding, LanguageTabLayoutBinding, ViewPagerSuggestionBinding, FragmentSuggestionBinding, ItemVoucherColorBinding and FragmentSuccessVoucherBinding. Android generates `R` with `R.layout` and `R.id`, so these should point there. I keep the same layout and id names and map `ViewIds` to `id`. Snake-case names like `tab_text` stay as they are.

I only swap the import and the references. The inflate-with-false-then-addView flow and the labeled `missingId` block stay unchanged, because the logic is fine. Further files change too, so I still need a project-wide look for leftover `AppResources` uses. I also need to check whether that class can then be deleted. A test should inflate each binding and confirm `bind` finds every required child. If a child is missing, it should throw and name the missing id.